KeyPairUtil and its neighbouring signing utilities are cluttered with pointless locals and casts. Results are stored in a temporary variable only to be returned on the next line. Byte-array locals are initialised with a redundant (byte[]) cast on null. In one SM2 PKCS#7 method, a variable is declared and then immediately overwritten. This noise makes the signing and key-generation code harder to read and review, and it triggers static-analysis warnings. I want the code tidied so that each method reads directly. Behaviour, signatures and exceptions must stay exactly as they are.

In KeyPairUtil the two RSA key-generation methods build a KeyPair called newkeyPair from keyGen.generateKeyPair() and then copy it into the keyPair field. generatorKeyPair_sm2 does something similar. It declares a DeviceKeyPair named keyPair, which shadows the field name, and returns it at once. The private-key serialisation method stores byteArrayOutStream.toByteArray() in realPrivateKeyObjByte before returning it, and the PKCS#7 RSA and SM2 methods follow the same pattern with p7SignData. The SM2 variant is worse. It declares p7SignData as (byte[]) null at the top of its try block and only assigns it at the end, so the early declaration does nothing. Several signing methods also write (byte[]) null or (byte[])null, even though a plain null already works for a byte[] local.

None of this is a defect in behaviour. It is noise that makes the logic harder to follow. The shadowing local in generatorKeyPair_sm2 is the worst case, because a reader can mistake it for the field. The fix is to return or assign expressions directly, drop the casts on null, and delete the dead SM2 declaration. I am not restructuring the methods, merging the overloads, or changing error handling. That includes the way the key-generation methods catch the KeyPairGenerator exception, log it, and then call keyGen.generateKeyPair() anyway. Changing that would alter behaviour and belongs in its own piece of work.

A few places need care, because they are not pure inlines:
- signedData and signedBuf are assigned later, inside branches or try blocks, so they have to stay as declared locals initialised to null. Only the cast goes.
- In the key-generation methods, assigning keyGen.generateKeyPair() straight to the field gives the same result as before, including when keyGen is still null after a failed getInstance. The same exception surfaces at the same point.
- In the private-key method, the ObjectOutputStream is never flushed or closed before toByteArray(). The new version keeps exactly that ordering, so the returned bytes do not change.

The same cleanup is worth applying consistently to the sibling utilities, so the package reads uniformly:
- In Pkcs7Util, inline the getEncoded results.
- Remove the redundant base64P7Sign local.
- Collapse the split PKCS7SignedData declaration and initialisation.
- Drop the statement that constructs a PKCS7SignedData and discards it. I should check that its no-argument constructor has no side effect that something relies on.
- Declare hashBytes at its point of assignment.
- Inline convertFormat's result.
- In P10Util, inline the encoded request, the base64 string, the SM2 P10 string and the public-key bytes.

GetP7InfoUtil gets renames only. Locals misleadingly called derSequence for a tagged object or a set, and digest for the signature value, get names that say what they hold. Other files with the same pattern probably deserve the same treatment, and I should check them.

Because there is no intended change in behaviour, tests should pin down output equivalence:
- For a fixed private key and certificate, the RSA raw signature, the RSA PKCS#7 encoding and the signData overloads should produce the same bytes before and after. This works because SHA1withRSA PKCS#1 v1.5 signatures are deterministic.
- The serialised private key should deserialise back to an equal key.
- generatorKeyPair_sm2 and the SM2 PKCS#7 path should still return non-null, verifiable results. SM2 signatures are randomised, so these checks must verify signatures rather than compare bytes.
- P10 generation should round-trip to the same public key through the public-key extraction method.
- convertFormat should give the same string for a known input.
- A simple compile plus the existing tests would also catch any accidental change to a signature.